RotaConfig parsing hardcodes the minimum allowed route-deviation distance as a literal 5.0. The same rule matters wherever route deviation is checked, so it should be defined once and shared. That way config clamping and the deviation logic cannot drift apart.

When parsing the JSON config, RotaConfig reads desvio_rota_km and keeps it only if it is positive. A positive value is raised to at least a hardcoded 5.0, and anything else falls back to the default's desvioRotaKm. The 5.0 is a magic number. It probably duplicates a floor the geometry code in core also relies on. Other files are getting the same cleanup: status strings move to Status constants and map attribution and colour to MapStyle. So I'll reference Geo.MIN_DESVIO_KM and import br.com.calvenex.rota.core.Geo.

The behaviour should stay identical. Non-positive or missing values still use the default, and small positive values are clamped up to the floor. That holds only if Geo.MIN_DESVIO_KM is 5.0, which I need to confirm where it is defined. A test should feed 0, a negative, 2.0 and 12.0. It should check that the first two give the default, 2.0 becomes the constant, and 12.0 passes through unchanged.